The binding classes under com.lanlevan.lanlevan.databinding, including the challenge category header binding, still extend and call the old android.databinding classes and use the android.support annotations. The project is moving to the AndroidX libraries, so these classes need to build against androidx.databinding and androidx.annotation without changing how any binding behaves. The header must still set its label text exactly as before, including when the label is null. Mixing the old support packages with AndroidX would keep the app from compiling cleanly or linking at runtime.

The header binding extends android.databinding.ViewDataBinding. It keeps an android.databinding.ViewDataBinding.IncludedLayouts field and takes an android.databinding.DataBindingComponent in its constructor, passing 0 observable fields to super. In executeBindings it calls android.databinding.adapters.TextViewBindingAdapter.setText on mboundView1 when dirtyFlags & 0x3L is set. Its imports come from android.databinding and android.support.annotation. With the project going to AndroidX, those packages go away, and a class that mixes them with AndroidX probably won't compile against the new base class.

The fix is a mechanical package rename: android.databinding becomes androidx.databinding and android.support.annotation becomes androidx.annotation. I rename the fully qualified references in the class declaration, the sIncludes field, the constructor and the setText call, not just the imports, because those spots don't go through the import lines. Platform classes such as android.view.* and android.util.SparseIntArray stay as they are. I leave the logic alone: the 0x1/0x2 dirty bits, the null-label pass-through and the zero observable count.

The same rename applies to the other binding classes. FragmentRedeemedDetailsBinding and FragmentRecipeDetailBinding get it, and the recipe binding also needs NestedScrollView moved from android.support.v4.widget to androidx.core.widget. ListItemBrandsSearchSelectTileBinding uses inline @android.support.annotation annotations, which need the same rename. The Gradle and manifest setup probably needs a look too. A test should inflate the header, set a label and a null label, and check the TextView text after executePendingBindings, so the behaviour is confirmed unchanged under AndroidX.